The club list presenter and several other presenters build their Rx request chains with calls named `a(...)` and `b(...)` where the scheduler transformer is applied and the observer is attached. These names are unclear, and they are probably not what the Observable type in use offers. The screens depend on these chains to load, refresh and page club lists and to submit applications. I want every one of these chains written against the standard RxJava operators, so the code builds and reads plainly. Each request, thread switch and view callback should behave exactly as it does today.

Each method in ClubListPresenter follows the same shape. It asks the repository for an Observable, such as `applyClub`, `getClubList("rand", page)`, `getTopClubs(page, pageSize)` or `getRecentClubs("rand", page, pageSize)`. It passes `RxSchedulers.ioToMainThread()` to a method called `a`. It then hands a `BaseObserver` subclass to a method called `b`. The observer's `onNext` calls the view: `showRefreshedClubs` for the refresh paths and `appendClubs` for the load-more paths. The apply path reports the club id from the request bean. I don't want to touch any of that logic.

The trouble is the two method names. `RxSchedulers.ioToMainThread()` is clearly meant to be a transformer, and `BaseObserver` is an observer. In RxJava the matching operators are `compose` and `subscribe`. I can't tell what `a` and `b` stand for, and they are probably not members of the Observable type the repositories return. So the chains either don't resolve, or they depend on something I would rather not keep. Renaming them to `compose` and `subscribe` keeps the exact meaning and uses the library's own API.

I considered adding thin extension functions named `a` and `b` that forward to `compose` and `subscribe`, so that no call site changes. I rejected that. It would keep the unreadable names and add indirection. It would also do nothing for the Java presenters like UserInfoPresenter and ProfileCommentPresenter, where Kotlin extensions would read awkwardly as static calls. The direct rename is mechanical and easy to check.

This pattern is not limited to this file. CheckPresenter, TeenPasswordPresenter, UserInfoPresenter and ProfileCommentPresenter use the same chain, in both Kotlin and Java. Some Java chains put everything on one line, as in `loadMentorStatus` and `cancelMentor`. Some pass `CallbackObserver` instead of `BaseObserver`. So I need to search the whole project for `.a(RxSchedulers` and for any `.b(` that attaches an observer. That covers multi-line chains where `.b(` starts its own line, and chains where the observer is on the next line after `.b(`. Every such site has to become `subscribe`. If one is missed, that call site is still written the old way.

There are a few edge cases. Some Java observers override `onSubscribe` and call `super.onSubscribe(d, false)`, and those overrides must stay as they are. `subscribe` returns nothing useful when handed an Observer, so no caller relies on the old return value; that still needs a quick look at each site. There is no Kotlin test harness for these presenters that I know of. A useful test would feed a presenter a fake repository returning `Observable.just(...)` with trampoline schedulers. It should check that `refreshRecommendedClubs` calls `showRefreshedClubs` and `loadMoreRecommendedClubs` calls `appendClubs`, each with the response items. It should also check that `applyToClub` reports the id from the request. Beyond that, a successful build across all the touched presenters is the main check.